The confirmation dialog shown before adding files to the document library asks for its system icon with a bare number, 8. Nobody reading it can tell which icon that is. It should say plainly that it shows the warning icon, so the intent is clear and survives future edits.

Right now `confirmAddFiles` builds its dialog through `DialogFactory.createBuilderDefault` with OK/Cancel buttons and the bound `DOCLIB_ADD_FILES_CONFIRM` message. It sets the image with `DialogFactory.getSystemImage(8)`. The literal 8 is a magic number. `getSystemImage` probably forwards it to SWT's system-image lookup, where 8 is the value of `SWT.ICON_WARNING`, so the dialog already shows a warning icon. The code just doesn't say so.

I'll pass `SWT.ICON_WARNING` instead and add the `org.eclipse.swt.SWT` import. Because the constant has the same value, behaviour is unchanged: same icon, same buttons, same text. The fix is readability, and it guards against someone "correcting" the number to the wrong icon. Other calls to `getSystemImage` that use raw numbers may exist elsewhere and are worth a look, but nothing else needs to change here. A test could check that the built dialog's image equals the display's system image for `SWT.ICON_WARNING`, though that needs a display, so it is probably not worth adding for this change.